The tint adjuster depends on two small one-off helpers: one for reading a boolean theme attribute and one for swapping a colour's alpha. Colour maths is scattered across such helpers, and none of it is well tested. I want the adjuster to use the Material components library for reading theme attributes, and a single shared, tested colour-math helper in the app's colour package for alpha changes. That helper should also cover luminance, XYZ conversion and compositing. The adjuster must behave exactly as before: it tints only the surface colour, and it keeps the caller's alpha.

TintAdjuster reads `ThemeAttrs.tintEnabled` through `AttributeResolver.resolveBoolean`, defaulting to false. It calls `ColorAlpha.withAlpha` in five places. `hasSurfaceAlpha` uses it to force a colour opaque before comparing with `surfaceAlpha`, so translucent variants still match. The overlay path uses it to make the original opaque before layering the surface colour, to drop the overlay colour to `minAlpha` before compositing, and to put the original alpha back on the result. The logic is fine. The problem is that these helpers are isolated utilities with no shared home and no tests.

I'm moving the boolean lookup to `MaterialAttributes.resolveBoolean` from the Material library, which has the same (context, attr, default) shape. Every alpha call goes to the shared `withAlpha` in the new colour-math class, which I'll put in `app.color` next to luminance, XYZ conversion and compositing. This is a straight substitution rather than a rewrite. It keeps the argument order (colour, then alpha) and the 0–255 range, so `0xFF` still means opaque and Color.alpha values pass through unchanged. The shared version should reject out-of-range alpha: 256 must throw IllegalArgumentException instead of silently wrapping. In this class the alpha arguments are 0xFF, `minAlpha` and a value from Color.alpha; the last two are probably always within range, but `minAlpha` is worth checking. Other callers of the old helpers probably exist and still need a look before those helpers can go.

Tests should pin down both layers. For the colour maths:
- `withAlpha(0xFF112233, 128)` gives `0x80112233`, and alpha 256 throws.
- White has luminance 1 and black has luminance 0.
- White converts to XYZ of about 95.05 and 100.
- Pure red round-trips from XYZ.
- Half-transparent white over black composites to mid grey.

For the adjuster:
- Overlay alpha is 0 at elevation 0 and follows the log formula at elevation 4.
- With a black overlay on a white surface, the result is grey at about 1 − alpha.
- A non-surface colour, or a disabled adjuster, leaves the colour untouched.